Settings access and several dialogs pass their arguments under string keys that are typed out by hand in more than one place. The "calledFromNavigation" flag, for example, is written as a literal where NavigationActivity puts it and again where SettingsActivity reads it. A typo on either side would silently break the handoff. Each key should be defined once and referred to from every place that uses it.

SettingsActivity checks for the literal extra "calledFromNavigation" and reads it with getSerializableExtra, casting the result to Boolean. NavigationActivity puts the same literal on the intent it starts SettingsActivity with, and puts it again in the bundle for SettingsPasswordDialog. Nothing keeps these strings in step. If they drift, hasExtra returns false and the activity quietly treats the launch as not coming from navigation. The same pattern appears for "PARAM_TITLE", "PARAM_MESSAGE" and "PARAM_PERMISSION_NAME" in the other dialogs.

I'll use public constants on the dialog classes, since the dialogs are the consumers of those bundles. The navigation flag belongs on SettingsPasswordDialog because that dialog receives it too. SettingsActivity then refers to SettingsPasswordDialog.PARAM_CALLED_FROM_NAVIGATION for both the hasExtra check and the read, and it needs the extra import. The constant's value should probably stay "calledFromNavigation" so the stored key is unchanged. I'm leaving the cast and its failure path alone. A test should launch the settings flow from navigation and assert that isCalledFromNavigation is true. While I'm in ActivityScreenAdminFragment I'll replace the magic 1 passed to setOptionForDialogYesNo with SettingsActivity.OPTION_EMPTY_DB.